Our Hilt base fragments, including HiltBaseFragment7, run on a hand-rolled copy of Hilt's fragment plumbing: a local context wrapper, a local component manager, local precondition and context helpers. HiltBaseFragment7's onAttach(Activity) also sets the framework's "called" flag directly instead of calling the superclass. This copy drifts from the real library, skips whatever the parent class does on attach, and makes the fragments hard to reason about. We want HiltBaseFragment7 to use the stock Dagger Hilt fragment machinery and attach normally through its superclass, with the same behaviour for users.

Today HiltBaseFragment7 keeps a volatile `componentManager` typed as a local `ComponentManager` and a `componentContext` typed as `InflaterContextWrapper`. `initComponent` builds that wrapper from `super.getContext()` and sets `disableGetContext` via `ContextUtils2.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a new `InflaterContextWrapper`. `onAttach(Activity)` never calls the superclass. It sets `this.called = true` itself, then uses `Preconditions3.checkState` with `ComponentManager.findActivity` to reject reattachment to a different activity. These local types duplicate what Hilt already ships: `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions`.

I'll switch the field types to `FragmentComponentManager` and `ContextWrapper`. Both the attach-time wrapper and the inflater wrapper will go through `FragmentComponentManager.createContextWrapper`. The flag comes from the Hilt helper, and the retained-fragment check uses Hilt's `findActivity` and `Preconditions`, with the same message text. The double-checked locking around `componentManagerLock` stays as it is; it just constructs a `FragmentComponentManager`. In `onAttach(Activity)` I replace the manual `called = true` with `super.onAttach(activity)`. That way the parent class (`BindingFragment` and upward) does its normal work and sets the flag legitimately. I prefer that to keeping the local wrapper classes and only fixing the attach path, because the sibling base fragments (HiltBaseFragment, HiltBaseFragment3, HiltBaseFragment4) are moving to the same library types. A single shared implementation is easier to trust.

The edge cases are ordering and reattachment. `super.onAttach(activity)` now runs before the state check and `initComponent`. I should confirm the superclass doesn't call `getContext()` in a way that depends on the wrapper existing yet. Reattaching to the same activity must still pass and keep the first wrapper, since `initComponent` only builds it when it is null. A different activity must still fail with "onAttach called multiple times with different Context!". The `injected` flag must still make injection run once across both onAttach overloads. I also need to check the rest of the file for any remaining `ComponentManager` calls, such as a `getComponent()` that should become `generatedComponent()` as in HiltBaseFragment. Once nothing refers to the old local classes, they can probably be deleted.

Tests should pin down a few things. Attaching, detaching and reattaching to the same activity succeeds. Reattaching to another activity throws with that message. Injection happens exactly once. Views inflated through `onGetLayoutInflater` get a context that resolves to the fragment's component. `disableGetContext` reflects the Hilt flag.